The certificate card does not fit the shared card framework. The app has several CardBean classes spread over different packages, and the cards should all build against one of them. The card also still uses the old positional accessor and the old confirm-dialog parameter names. Update CertificateCard so it compiles against the unified card types and the current dialog helper. Tapping the card and confirming a delete must still report the same actions and positions.

CertificateCard imports CardBean from app.card. The AbsCard base class it extends now binds against app.card3.CardBean, so the override of setData has to take that type or it will not compile. The card gets its adapter position through getPosition(). AbsCard now exposes that as a plain `position` property, which the adapter sets before each setData. The delete confirmation calls showConfirmDialog with `message` and `onConfirm`. Other callers such as RecordCard now pass `content` and `posClick`, so the helper's signature has probably changed to those names and I'll check it.

I am keeping the changes mechanical and matching RecordCard, not adding a wrapper or keeping getPosition(). Both click paths still fire ACTION_PRIMARY or ACTION_SECONDARY. The position is now read when the callback runs, not captured when the dialog opens. If the holder rebinds while the dialog is open, the position reported will be the current one. The other CardBean users still need checking, and so do the registry and the Card interface. A test should pin down that a primary click and a confirmed delete invoke itemOnClick with the right action and the card's bound position.